In the home grid, an image finishing loading hides the "loading" label on the wrong cell. Usually that is whichever cell was bound most recently, so other cells keep showing it. Each cell's loading label should respond only to its own image, so the grid reads correctly while images arrive.

In getView the adapter writes into viewHolder and then passes a SimpleImageLoadingListener to imageLoader.displayImage. Its onLoadingStarted and onLoadingComplete both hide viewHolder.txtLoading. But viewHolder is a field shared across calls, not a local. The callbacks run later, often after getView has run for other positions. So they read whatever holder the field points to at that moment, which is the last cell bound, and the cell whose image actually loaded keeps its label.

The smallest fix is to copy the holder into a final local right before displayImage and have both callbacks use that copy. Turning the field into a local everywhere would be cleaner. Other uses of viewHolder in the class still need a look first, so I'll keep this change local.

One edge case is a recycled convertView. The captured holder then belongs to the reused view, and that is probably fine if the loader drops stale requests for a reused ImageView; that is worth checking. A test should bind several positions, finish their loads out of order, and assert that each cell's txtLoading changes only for its own image.